The generated provider factories in this package take their dependencies as Provider2, a type that is local to the package and whose purpose is unclear, rather than the standard javax.inject Provider. Because of this, callers and other injection code cannot pass ordinary injection providers straight into these factories. The factories should accept the standard provider type everywhere, and their behavior should stay the same.

Today ProvidesExperimentUserFactory keeps two Provider2 fields, one for AnalyticsTracker and one for ExperimentStore. Its private constructor and the static create method take the same two types. createExperimentUser calls get() on each field and hands the results to the static AppModule.createOnboardingDelegate, then wraps the result in Preconditions3.requireNonNullWithMessage. Nothing in that flow depends on Provider2 beyond get(). So I can switch the field, constructor and create signatures to javax.inject.Provider and add the import, and the body stays the same. Keeping a local wrapper or adding an adapter would only keep the odd type in use, so I'm replacing it outright. The other factories do the same thing, so I'm changing them together: OnboardingDataSourceProviderFactory, ProvidesTokenProviderFactory, KeyValueWrapperProviderFactory, OnboardingStoreProviderFactory and ProvideActivityNavigatorFactory.

The main risk is callers. Every place that calls create still passes Provider2 instances, and those calls need a look. They will compile only if whatever they pass is a javax.inject.Provider, or they get updated too. The assert checks on null arguments stay as they are, so they still fire only when assertions are enabled. A test should build the factory through create with plain Provider instances, then confirm that get() returns what createOnboardingDelegate returns. It should also check that a null result still throws with the "Cannot return null from a non-@Nullable @Provides method" message.